The constructors of DetailScreenBinding3 take around thirty parameters named only after their types (textView, textView2, … recyclerView7, linearLayout8), so nothing at a call site or in the signature says which argument feeds which field. Checking that an argument is in the right position means reading each assignment line by line, and a swapped argument is easy to miss. Each parameter should be named for the field it fills, with the unused root named as the root. Behaviour, argument order and the values stored must not change. The other binding classes need the same treatment.

Both constructors of DetailScreenBinding3 work the same way. They take a root view first, which is never stored, and then a long run of views or include bindings, each copied into one final field. The RelativeLayout-rooted overload fills actionIcon, actionControl, titleText and the rest in roughly declaration order. The NestedScrollView-rooted overload fills the same fields in a very different order and with different types. For example, actionControl gets a BannerIncludeBinding, headerContainer gets a RecyclerView, and trailingView gets a CustomTabsBinder. Parameters named nestedScrollView, floatingActionButton or recyclerView4 hide all of this. To find which argument lands in contentFrame, I have to count positions or trace the assignment.

The cause is only the naming. Every parameter is named for its type plus a counter, and that carries no information when a constructor takes seven RecyclerViews. Nothing about how the fields are filled is wrong. The signatures just don't describe it. Naming each parameter after the field it is assigned to makes every signature read as a list of the fields it fills, in call order. Each body then reads as this.x = x, where a mismatch stands out right away.

I could add Javadoc per parameter, or swap to a builder or named setters. The class comments already say what is special about each overload, so per-parameter docs would just repeat the assignments. A builder would change every caller and the class's shape for no behavioural gain. Renaming the parameters is the smallest step that fixes readability. Java binds arguments by position, so callers compile and behave exactly as before. The first parameter in each overload becomes rootView, matching how the comments describe it, and it stays unassigned in both. Whether a rootView field exists elsewhere in the class still needs a look. Since the constructors never assign it, the parameter name can't collide in a way that changes anything.

The renames themselves carry some risk. Once a parameter shares its name with a field, a stray assignment missing this. would silently assign the parameter to itself. Every assignment already uses the this. prefix, so that holds, but I need to check each line keeps it. I also have to rename by what each parameter is assigned to, not by what it "should" be. In the second overload, headerContainer is a RecyclerView and primaryButton is a LinearLayout. The new names have to follow the existing assignments exactly, even where the pairing looks odd, or the rename would quietly reroute values. Parameter order and types stay exactly as they are.

CardDetailBinding and EditFormBinding have the same problem, so they get the same treatment. In CardDetailBinding's LinearLayout overload the root becomes rootView and stays dropped. In EditFormBinding the first parameter actually goes into labelOne, so there it is named labelOne, not rootView. I'll apply the same rule there: name each parameter by its assignment. Callers are untouched because positions don't move.

For tests, compiling the project catches any name typo or duplicate parameter name. To lock in that nothing was rerouted, a test for each overload should build the binding with distinct mock or stub instances. It should then check that each field holds the exact instance passed in the matching position. This matters most for the NestedScrollView overload, where the pairings are least regular.